Equality checks in `PostAuthIntentInput` call a null-safe comparison helper through the unclear `kl.Intrinsics` name. Other model classes use `kl.k.c` or `kl.Intrinsics.c` for the same thing. All of these should go through one clearly named helper, so equality code reads the same everywhere and is easy to follow.

Right now `PostAuthIntentInput.equals` compares `event` and `provider` with `kl.Intrinsics.areEqual`, written out in full at each call. The sibling classes do the same job with `k.c` or `Intrinsics.c` from the `kl` package. That spread of names is the problem: a reader can't tell from the name that these are plain null-tolerant equality checks, and the codebase has several spellings for one operation. I'll switch this class to `kotlin.jvm.internal.Intrinsics.areEqual`, imported once. That's the same helper the other model classes are moving to, which keeps the change a mechanical rename.

Behaviour has to stay identical. Both fields default to null, so areEqual must treat two nulls as equal and one null as unequal, and that is how the existing check already behaves. The other conditions in `equals` and the `hashCode` stay as they are. A test should cover both-null, one-null and both-set cases for each field. Afterwards, any remaining `kl` references elsewhere still need a look.